When a Singapore policy is renewed, each item section is re-keyed to the new policy and endorsement numbers. Its section clause is not re-keyed and still carries the old policy's keys. The renewal's clause data should belong to the new policy and endorsement, so the renewed policy is complete and consistent in the work file.

In the SG renewal builder, the loop over item sections sets the new policy number, endorsement number, item and section numbers on the item section risk VO. It then deals with the old-policy VO. The SG item section also carries a section clause VO, reached through getSGItemSectionClauseVO, and nothing touches it here. It probably keeps the expiring policy's polNo and endtNo and is saved under those keys, or fails to line up with the renewal. The simplest fix sits next to the risk VO update: cast objItemSectionVo to SGItemSectionVO, fetch the clause, and set newPolNo and newEndtNo on it.

The clause can be absent, so I guard against null. The cast assumes every item section in this SG builder is an SGItemSectionVO. That is probably true, but the code that builds the list still needs a look. Whether the clause also needs item or section numbers depends on its key, which I should check. A test should renew a posted policy that has a clause and check that the clause is stored under the new policy and endorsement numbers.